The SDK entry point has nowhere to hold the length of the video the editor last prepared, so other parts of the editor cannot read it. We need that duration, in seconds, kept centrally. Separately, the third argument of init is misleadingly named musicCategoryId even though it is the root directory handed to PathUtils, which confuses callers.

SdkEntry already keeps shared static state, such as initialized, scale with its setScale setter, and service. Right now init takes a parameter called musicCategoryId, but all it does is turn that value into a File for PathUtils.init, passing null when it is empty. The name is simply wrong. I am renaming it to rootDir and updating the javadoc to match. This is source-compatible for callers because only the parameter name changes, not the type or position.

For the duration I am following the scale pattern: a public static float videoDuration plus a static setVideoDuration(float). I am not adding a getter, since scale is read straight from the field too. The field starts at 0 until something sets it. The javadoc will say the unit is seconds so the code that prepares the video passes the right value. I still need to find where the editor prepares a video and call the setter there. A test should check that after setVideoDuration(x), SdkEntry.videoDuration equals x, and that an empty rootDir still reaches PathUtils as null.